Tapping a picture in the media carousel on a post's detail page should open the full-screen image viewer at that picture, with the post's whole set of media available to swipe through. Today nothing pins this behaviour down on the post page. Without that coverage, a regression there could go unnoticed.

The attachment viewer tests already cover opening the full-screen viewer and closing it with closeView, but they do not start from the post detail page's carousel. I want a test that opens the pump interview post (the b0000000-…-0010 fixture) as RAHUL through PostDetailActivityTest.open, which probably mirrors how its feed card launches the page. The test then waits until mediaRecyclerView has laid out a child, since the adapter fills asynchronously. After that it taps the first item's multiMediaCardView. Tapping the card view rather than the item root matches where the click listener probably lives, and that needs a look.

The test should check the next started intent. Its target should be FullScreenMultiMediaImageActivity. The position extra should be the string "0", not an int, which is how the receiver probably reads it. The multiMediaList extra should hold both of the post's media items, so the viewer can page through them. This needs a RecyclerView import. No production code change is planned. If the tap does nothing, the fix belongs in the carousel adapter.